Opening and closing the playlist browser leaves a location listener registered from the ads handler. Every visit adds another one that is never released, so the activity leaks and location updates keep arriving after the screen is gone. Closing the screen should leave the location listeners as they were before it opened.

AdsHandler implements LocationListener and probably asks the LocationManager for updates in onCreate. Its teardown unregisters the shared-preference listener and clears mAccount, but it never calls removeUpdates. The LocationManager therefore keeps a reference to the handler, and through it to mActivity, after the activity is destroyed. Clearing the fields only makes late callbacks into updateAd do nothing. It does not stop the callbacks or release the activity. The fix is to fetch the LocationManager from mActivity in the same teardown and call removeUpdates(this). I guard against a null service, which matches the defensive style already used there. Removing an unregistered listener should be harmless, but I still need to confirm that onCreate requests updates in the case that matters.

The test runs in LibraryTest after the premium banner goes away. It enables the network provider on the shadow LocationManager so that a request would actually register. It records the current listener count, then takes PlaylistBrowserActivity through setup, pause, stop and destroy. It asserts that the count afterwards is unchanged. Comparing against the earlier count, rather than expecting zero, keeps the test independent of any listeners other code registered before.